MainActivity builds and shows the same "Assign colourants" alert in two places. One is the Create Shade entry point, behind the database gate. The other is the flow that leads into Shade Search, once its progress dialog is dismissed. The two copies are identical: a non-cancelable dialog with that message and an OK button that closes it. Keeping them in step by hand invites drift, for example wording changed in one place but not the other. The user should see exactly the same prompt from both paths, with no change in behaviour, and the alert should live in one place.

Today both branches that check Common.cylinder(MainActivity.this) build an AlertDialog.Builder inline. One sits in the Create Shade handler, after the database-gate toast. The other sits after progressDialog.dismiss() on the way to ShadeSearchActivity. Each sets the message "Assign colourants", makes the dialog non-cancelable, and adds an "OK" positive button whose listener calls dialog.cancel(). Then each creates and shows it. The two blocks match token for token, so the need is plain duplication.

I'll pull this into one private helper on MainActivity that builds the dialog with MainActivity.this as its context, and call it from both branches. The alternatives are a static helper in Common, or a generic "message + OK" utility that takes the text. I'm avoiding both, because each would change an API shape beyond what's needed. Only this activity shows this prompt. Common may be the natural home for it later, but I'd check whether other activities repeat the same alert before moving it. A private instance method also keeps the Activity context, which the builder needs.

Behaviour must stay identical. That means the same message, cancelable false, and OK cancelling the dialog. In the Create Shade path the else branch still launches CreateshadeActivity only when cylinder() is false, and in the other path it still launches ShadeSearchActivity only then. The second call site runs after an async task finishes. If the activity is finishing at that point, show() could fail, but that was already true and the refactor doesn't change it. A test or manual check should cover both entry points with cylinder() returning true. It should confirm the dialog shows "Assign colourants", can't be dismissed by back or an outside touch, closes on OK, and that no activity is started.